The audio activities in this app talk to one shared playback service and playlist class, but each activity uses its own names for the same things. One calls it a retry count, another an error count, another a start position. The same goes for the resume, paused-by-user and continuous flags, for the position and ready checks, for the play, pause, stop, previous and next action getters, and for the playlist's state field. The service and playlist are getting one common set of names, and this player screen needs to use them. Its behaviour should stay exactly as it is today.

This activity binds to the audio service and resets it at several points: when the service connects, when a row is picked, when a playlist loads, on the play button and from the context menu. Each time it sets `retryCount` to 0 and usually calls `setResumePlayback(false)`. It reads `getCurrentPosition()` for the seek bar and treats -1 as unknown. It checks `isPrepared()` before trusting duration or now-playing text. It builds intents from `getActionPlay`, `getActionPause`, `getActionStop`, `getActionPrevious` and `getActionNext`. It reads and writes the playlist's `state` field, both when copying the service state into a loaded result and when saving "playerState" to preferences.

The need comes from outside this file. The sibling activities reach the same service and playlist through different words. One uses `errorCount` and `setPausedByUser`, another `setContinuous` and `isReady`, another `startPosition`, and one uses `playerState` on the playlist. The service and playlist are being moved to one vocabulary: `startIndex`, `setAutoPlay`, `getPosition`, `hasTrack`, `getPlayAction`, `getPauseAction`, `getStopAction`, `getPrevAction`, `getNextAction` and `playbackState`. Once they are, this activity stops compiling until it follows.

I could keep the old names alive as aliases in the service, or wrap them in helpers inside the activity. Either way the mismatch would survive and every future reader would have to know that two names mean one thing. Since every activity is being touched anyway, renaming at each call site is the cleanest way. The change stays mechanical. Each old call maps one-to-one onto a new one, with the same argument values (0 and false) and in the same order. The intents keep their shape: the action, a null data URI, this context and `audioService.getClass()`. The `getState()` call stays as it is. I'm treating `setAutoPlay(false)` as the shared name for what this file called `setResumePlayback(false)`. The other activities map their own flags onto it the same way, which probably confirms that reading.

Some edge cases need care. The seek bar runnable and the player UI refresh both keep their `position != -1` guard, so `getPosition()` has to keep -1 as its "no position" value. I'll check that in the service. The `hasTrack()` gate replaces `isPrepared()` in the UI refresh and in share. If it returns true earlier or later than before, the seek bar max and the share title will change, so its meaning needs a look too. The preferences key "playerState" stays as it is and still stores the enum's `name()`. Values saved before the rename still load as long as the enum constants themselves are unchanged, and that is worth confirming. Three comments near these calls still talk about a retry count and the service being prepared, so they need a look too.

Beyond this file, the other audio activities get the same treatment under their own old names. The service class and playlist class carry the renamed members themselves. Anything else that touches these members, such as notification handlers or other services, probably needs the same sweep. The cleanest way to find stragglers is to let the build fail.

A test should pin the behaviour, not the names. When the service connects with an empty playlist, it should end up holding this playlist with the start index at 0 and auto-play off. With the same logical playlist, the activity should adopt the service's instance. The play, pause, stop, previous and next controls should send intents carrying the matching service actions. Saving the list position should write `playbackState.name()` under "playerState". The seek bar should fall back to 0:00 when the position is -1.